The waiting dialog should keep working after the dialog helpers are unified. Dialogs build and show themselves through calls whose argument names and order differ (dialog vs dialogFragment, dialogTag vs fragmentTag, viewResId vs layoutViewId, input data first or last). Every dialog, including the waiting HUD, should use one consistent creation and presentation API, so new dialogs are easy to write correctly.

WaitingDialog's companion builds itself with newInstance<WaitingDialog>(requestKey, viewResId). That newInstance is probably a member inherited through CommonDialogFragment. It then applies dimView and non-cancelable settings and hands the result to DialogFragmentPresenter.performTransaction using dialog and dialogTag. Other dialogs call the same things with different names, such as dialogFragment, listener and fragmentTag, and with input data in a different position. The unified form uses the top-level newInstance in the dialogs core package, with parameters requestKey, viewId, title, message and data last. performTransaction takes fragment, resultListener, requestKey and tag. I am aligning every caller with that form rather than keeping aliases, because that split is the cause of the drift.

Here I import the core newInstance, rename viewResId to viewId, and pass title and message as explicit nulls. The waiting HUD has neither, and naming them keeps the call clear. I also rename the transaction arguments. newInstance still returns a nullable result, so the apply block runs only when a dialog exists, as it does now. The other dialogs need the same edits. A test should check that the waiting dialog still opens with waiting_hud_layout, honours dimView, cannot be cancelled, and is registered under FRAGMENT_TAG with DIALOG_REQUEST.